The armor classes give their `ArmorMaterial` local variable different unclear names: `enuma` in some, `enumArmorMaterial` in others. This makes the near-identical armor definitions harder to read and compare. They should all use one descriptive name. Behaviour must not change.

In the strength chestplate's `initElements`, the material returned by `EnumHelper.addArmorMaterial("STRENGHTCHESTPLATE", ...)` is held in a local called `enuma`. The supplier lambda that builds the chest-slot `ItemArmor` then captures it. The haste, emerald, peridot and cobblestone armor classes use the same name. The redstone dispenser and shulker armor classes use `enumArmorMaterial`. I am renaming all of them to `armorMaterial`, because that reads clearly and stays the same whichever class it sits in. I am not lifting the material into a shared field or helper, since each class registers its own material name, texture prefix and values.

This is a pure local rename. The material name string, durability, protection array, enchantability, sound and toughness stay as they are. So do the registry name "strenghtchestplatebody" and its spelling. The lambda only captures the local, so renaming its reference along with the declaration is enough. Other armor classes probably need the same rename, so I'll check them. A test only needs to show that the items still register with the same material values.